In the expert-picks list, rows get reused while scrolling. A row whose item has no matching expert or no show time can still show the avatar or add-time of whichever item used that row before. Such rows should show the default avatar and an empty time instead.

In ZJLottoAdapter.getView, the avatar is loaded with Picasso only when resultBean is non-null and has an image. The add-time is set only when show_time is present. The expert name is already reset to "" for a missing expert. So when a convertView is reused, the ImageView keeps the last row's bitmap. It can even receive a late Picasso result from the earlier request. tv_home_add_time also keeps its old text. The cause is that these views are written only on the happy path.

I fix it just before the expert branch. I cancel any pending Picasso request on holder.ib_home_expert_icon_avator and set it to R.mipmap.defule_load, then let the existing branch load the real image. For the time, I add an else branch that sets an empty string. This matches the resets being made in JincaiViewAdapter, ExpertListAdapter and JingcaiTuijianListAdapter. A test should bind a row that has an expert, then rebind it for an item with no expert or no show_time. It should check that the icon's drawable comes from defule_load and that the time text is empty.